The shared static helpers refreshBiometricLabel, unlockVault, lockVault and setIntState sit under a lock-screen name, yet they are called from unlock callbacks, vault locking, biometric toggles and entry and file saving. They should live under a name that fits their app-wide role, so callers read correctly and the code is easier to find.

Today BiometricUnlockAction calls LockScreenContent.refreshBiometricLabel on two paths: once in the unlock path when bioAvailable is false, and once in the new-vault path that seeds a random 32-byte password. The other callers are UnlockCallback, ResetKeystore, LockVaultAction, BiometricToggle, BiometricEnrollCallback, BiometricPromptAction, the save entry and save file lambdas, and DeleteEntryAction. They reach the same holder for unlockVault, lockVault and setIntState. The grouping under a lock-screen name no longer matches that use, so I am moving the helpers to an AppContent holder.

This is a pure rename, so the arguments and branching stay exactly as they are. I will keep the helpers as static functions and not split them across several classes, because every caller already passes in the state it needs. All call sites have to switch together or the build breaks. I should also search the rest of the project for leftover LockScreenContent references. A compile plus the existing unlock and lock flow checks should confirm that the label refresh, unlock and revision bump all behave as before.